The view-model type resolvers still declare their layout-class parameter with the unclear curvular type `bs`. They should accept layout classes typed as `ViewModelBinder`, so their overrides match the resolver contract and read clearly. This covers the implicit-destinations resolver in car free navigation and its siblings.

Right now `getViewModelTypeFromLayoutClass` in this resolver takes a `Class<? extends bs>`. It compares the class by identity against `ImplicitDestinationItemLayout` to pick `DestinationItemModel`, and lets any other layout fall through to whatever the superclass resolves. The bound is the only problem. `bs` tells a reader nothing, and the override has to keep the same parameter type as the method it overrides in `cg`/`dx`, which is probably moving to `ViewModelBinder`. If this file is left alone, its `@Override` likely stops compiling.

So I'll change only the signature and import `ViewModelBinder`. The branch bodies and the exact-class comparison stay as they are. I'll keep the `bs` import for now instead of pruning imports, and tidy it later once nothing uses it. The other `ViewModelTypeResolverImpl` classes already have the same edit. I should still check that `ImplicitDestinationItemLayout` really is a `ViewModelBinder`. A test should pin down that this layout still resolves to `DestinationItemModel` and that any other layout still gets the superclass result.